The Pay constructor calls its third argument `phone`, but that value is the merchant identifier, which goes into the session. The misleading name leads callers to pass a phone number. The parameter should be named for what it is, so integrators supply the right value.

Today Pay(context, apiListener, phone) hands its third argument straight to new Session(isDebug, SerialUtils.getPhoneSerial(context), phone). In that call the phone serial already fills the device slot, and the third slot is the merchant identity. So the name `phone` is wrong, and it is easily confused with the phone serial sitting right beside it. The fix is a rename to merchantId. Behaviour does not change: the same value still flows into Session, and Java callers pass arguments by position, so no call site breaks.

I am also renaming in NetDevice, where `deviceId` is really the value sent as the X-LiqPay-Channel header on POST, so I call it `channel`. Session's own parameter name probably needs a look so all three agree. There is no behaviour to test. A quick check that Session still receives the value unchanged is enough, along with any javadoc that mentions phone.